Cancelling a queued background worker, such as the parking-user, account or payment-cards worker, goes through several different entry points across the app. This one screen uses an internal implementation class. Every screen should use the single public WorkManager API, so the code is consistent and does not depend on internals.

In the payment card selection screen, the worker is cancelled through WorkManagerImpl.getInstance(this).cancelUniqueWork before the progress dialog is shown. The worker's unique name is "cz.pelvedex.praguepublictransport.ParkingUserWorker". Other screens reach the same operation through WorkScheduler.cancelWork, or through short, unclear names like y(...).w(...). The behaviour is always the same: cancel the unique work by name. Only the entry point differs, and the implementation class is not something callers should bind to. I will switch to androidx.work.WorkManager.getInstance(context).cancelUniqueWork and drop the WorkManagerImpl import.

The unique-work name string must stay exactly as it is, or the cancel will miss the enqueued worker. Nothing else in the flow moves: the early return above, and the dialog check after. The same replacement is needed in PaymentCardDetailActivity, CarDetailActivity, BaseAccountFragment, the passes and tickets purchase screens, and ParkingPaymentCallback. Once those callers are switched, the wrapper classes probably have no users left. A test should check that starting the selection cancels the unique ParkingUserWorker by that name.